The app is moving its preference reads and writes off the old preference wrapper and onto the store that the application class, the shared-preference migrator and the general utilities now use. The device utilities still go through the old wrapper for the no-internet overlay flag, the sound setting, the stored SIM identifiers and the device unique id. The values they write can drift apart from what the rest of the app reads, such as the unique id that the application class looks up. Device utilities should use the same store, with the same keys, defaults and behaviour as today.

Today every preference touch in DeviceUtils goes through PreferenceStore.getInstance(). shouldShowNoInternetOverlay and setNoInternetOverlayHidden read and write "no_need_to_show_no_internet_overlay", with a default of true. isSoundActivated reads "is_sound_activated", also defaulting to true. The device id path writes "unique_id" with setEncryptedString. The SIM check reads "simIccId" and "sim_subscription_id" and, on a match, rewrites them to subscriptionIdWithSSAID before returning false.

The reason to touch this file is consistency. FederalApplication now reads "unique_id" and the session keys through CacheManager. SharedPrefMigrator decrypts and re-encrypts values through CacheManager and records its migration flag there. AppUtils reads and writes its version and clear-data flags there as well. If DeviceUtils keeps writing "unique_id" through PreferenceStore, FederalApplication's getter could probably keep seeing a blank value. Its cached field is reread on every call while blank, so it would keep hitting an empty result. The SIM identifiers could likewise end up split between two backing stores.

I will do a direct swap: CacheManager.getInstance() replaces PreferenceStore.getInstance(), and the keys, defaults and method names stay exactly as they are. I could route these calls through AppUtils.getStringPref or savePref, but that adds indirection. It is also not obvious that savePref matches setEncryptedString for the SIM and id values, so I prefer to call the store directly. AppUtils needs putInt and putBoolean renamed to setInt and setBoolean, but DeviceUtils only uses getBoolean, getString, setBoolean and setEncryptedString. I still need to confirm that CacheManager exposes those with the same signatures. I also need to confirm that its getString returns the plain value for keys written with setEncryptedString, as the SIM comparisons depend on that.

The SIM logic is where behaviour could shift quietly, so it has to stay identical. For a SIM with a blank ICCID, a simIccId that matches either the numeric subscriptionId or subscriptionIdWithSSAID rewrites both keys. If that fails, a matching sim_subscription_id rewrites only simIccId. For a SIM with an ICCID, a match still returns false on every API level, but the two keys are only rewritten and setSimInfo is only called on LOLLIPOP_MR1 or later. The empty-string defaults for both keys and the TextUtils and isNullOrBlank guards stay untouched. The overlay and sound defaults of true must also survive the swap, or users without a stored value would see different UI.

Beyond this file, I should search the project for any remaining PreferenceStore imports or calls, including javadoc links like the ones AppUtils carries. A stray caller would bring back the split-store problem. Whether PreferenceStore itself is removed or kept needs a look, and so does whether anything still depends on it.

A test should pin down several things. It should round-trip setNoInternetOverlayHidden through shouldShowNoInternetOverlay, and check that it and isSoundActivated return true when nothing is stored. For SIM matching, a stored simIccId equal to the numeric subscription id should be rewritten to subscriptionIdWithSSAID in both keys. A match found only through sim_subscription_id should change simIccId and leave sim_subscription_id as it was. Finally, a "unique_id" written by the device id path should be what FederalApplication's getter returns afterwards.